The short-video list can't reuse the shared sectioned adapter, because that base only groups items by a fixed section index. Grouping by day has to work, so the video list should use the shared base class instead of duplicating all the grouped-list plumbing. The junk list must keep its current sections.

Right now SectionedAdapter builds its own sections. It takes a flat item list and a section count, asks the subclass for getSection(item), and drops empty sections. RubbishListAdapter fits that model because each CleanResultFile carries a section index into SECTION_TITLES. ShortVideoAdapter does not fit. Its groups are runs of videos with the same formatted date, and their count isn't known ahead of time. So it extends uada4_2 directly and repeats the group count, child count, header and footer overrides. I'll have the base take ready-built sections, a List<List<T>>, and have each subclass compute them. A callback returning some group key would still need a fixed count, or a second abstraction.

For RubbishListAdapter, I'll move the old bucketing into a static helper. The behaviour should stay the same: one bucket per SECTION_TITLES entry, files placed in order, empty buckets removed so only sections with files remain, in their original order. The helper must be static because it runs inside the super(...) call. A test should check that section order is kept, that empty sections disappear, and that an empty file list gives no groups.